When the start-game guess screen is closed or torn down before its 1.5-second delay finishes, the delayed step still runs. It then stops animations and asks the activity to show the winner on a view that no longer exists, which can crash or show stale UI. The pending step should be cancelled once the fragment's view goes away.

Right now, in StartGuessFragment, the method that fills in the dialog's user names creates a Handler on the main looper as a local variable. It then calls postDelayed with a 1500 ms delay to stop the animations and hand the result to roomActivity. Because the handler is local, nothing can cancel that runnable later. If the user leaves, or the fragment's view is destroyed within those 1.5 s, the runnable still touches dialogBinding and roomActivity after the view is gone.

I'll make the handler a property of the fragment so its lifetime matches the fragment. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null clears everything posted on this handler, which covers repeated entries into the method too. Tying the cancel to onDestroyView rather than onDestroy fits, since the runnable works on view state. A test should destroy the view before the delay ends and check that the winner callback never fires.